When the welcome dialog is closed with the close button in its window's title bar, its banner animation timer keeps running after the dialog is gone. It is only stopped when the user goes through the cancel confirmation or the OK path. The animation should stop however the dialog is closed, so no background timer is left ticking against a dead dialog.

The dialog schedules an `animation` timer to repaint every 40 ms. Today `animation.cancel()` is called in only two places: the cancel handler, after the user confirms the "Cancelling database selection…" prompt, and the affirm handler. Both call `setVisible(false)` and then `dispose()`. Closing from the title bar probably takes a different route that ends in `dispose()` without going through either handler. So the timer outlives the window and keeps firing at it, and it probably keeps the dialog reachable too.

Every close path converges on `dispose()`. Rather than add a window-closing listener, which could miss some other close route, I override `dispose()` to cancel the animation and then call `super.dispose()`. The two explicit cancel calls then become redundant, and I drop them so each path doesn't cancel twice. Cancelling a timer twice is harmless anyway, in case `dispose()` runs more than once. A test should open the dialog, close it via a window-closing event, and check that the timer task no longer runs. It should also confirm that the OK and confirmed-cancel paths still stop it.